Tapping the reduce button on a product crashes the app when the quantity field does not hold a whole number, for example when it is empty or partly typed. Reducing should still work in that case, using the product's own count, instead of throwing.

Right now ProductReduceClickListener.onClick returns early when product.getProductCounts() is 1. Otherwise it runs Integer.parseInt on holder.numberEdit's text, subtracts one, and writes the result into numberEdit and countText. If the text is empty or is not an integer, parseInt throws NumberFormatException and the click crashes. The guard reads the model, but the new value comes from the field, so the field can hold anything the user typed.

I'll catch NumberFormatException and fall back to product.getProductCounts(), then subtract one. That keeps the field as the source whenever it parses, so current behaviour doesn't change there. I won't validate the field elsewhere. The cart increase and decrease listeners get the same fallback so all three buttons behave alike. A test should pin down that an empty or non-numeric field with a model count of 3 gives "2" in numberEdit and " x 2" in countText. Parsing a field that reads 1 still yields 0 when the model count differs, and that stays as it is.